Several places in the mod still call level events and block updates with bare magic numbers, such as 2001 for the block-break particle effect. Readers have to remember what each number means. These call sites should use Minecraft's named constants instead, so intent is obvious and behaviour stays exactly the same.

In this mixin's manual application path, after the copper-break sound plays, the code calls level.levelEvent(2001, pos, Block.getId(state)). The comment above it explains that the old state's id is passed so the effect shows the replaced block. The value 2001 is the vanilla block-destroy particle event, but only someone who knows the event table can tell. Minecraft names it as LevelEvent.PARTICLES_DESTROY_BLOCK, so I will import LevelEvent and use that constant. The resulting value is the same and nothing about the particles changes.

I am doing the same cleanup in the related files, meaning the wrench behaviour, the wrench item renderer mixin and the other version of this mixin. Places that pass 3 to setBlock become Block.UPDATE_ALL, and the NBT list type 10 becomes Tag.TAG_COMPOUND. Because this is purely a renaming of literals, nothing new needs testing. A quick in-game check that the replaced block still shows its break particles is enough.